In the publisher search bottom sheet, scrolling to load more results after a search adds unfiltered publishers to the list, because later pages ignore what the user typed. Every page of a search should match the query, so the results the user sees stay relevant.

Right now `search()` reads the trimmed text from `searchInput` into a local `query`. It resets `page` to 1 and empties the list before loading. But `onLoadMore()` always calls `searchViewModel.loadPublishers(page, pageSize, "")`, so the first page of a search is filtered and every later page is the unfiltered listing. The cause is that the query only exists inside `search()`. The author dialog had the same problem, and its fix stores the key in a field that the load-more listener reads, so I'm doing the same here for consistency.

I'll add a private `currentQuery` that defaults to empty and set it in `search()` before loading. `onLoadMore()` then passes it instead of "". Because the default is empty, load-more before any search still returns the plain list. Searching with empty input resets it to the plain list too. Reading the field rather than the text box means half-typed, unsubmitted text doesn't leak into paging. A test should run a search, trigger load-more, and check that page 2 is requested with the same query.